The encyclopedia (baike) page shows a waiting dialog that is meant to close on its own after about two seconds. If the user goes back before then, the dialog stays up after the page is gone. Leaving the page should always close its dialog.

BaiKeActivity probably shows a progress dialog when its web view starts loading and closes it on a two-second delay. Its back(View) handler only finishes the activity. If back is pressed early, the dialog is still showing while its page is being destroyed. That risks a leaked window, and the delayed close may later run against a dead activity. The same class of bug, a wait that never ends, is being fixed in the other screens' failure paths. Here the trigger is leaving early rather than a failed request.

I could dismiss the dialog inside back(), but the system back key and other ways of finishing would skip that. I prefer to dismiss it when the activity is torn down, and to drop the pending delayed close at the same point. If the dialog is already gone, dismissing must do nothing. In the test, after opening the page I call page.back(null) and assert that ShadowDialog.getLatestDialog() is no longer showing.